The city screen has two problems. When loading fails, a pull-to-refresh spinner keeps spinning because only the load-more indicator is closed. The location-permission handlers do not match the permission callback interface, so the screen cannot react to the user's permission answer. Both need fixing.

In CityFragment's request error callback, the code shows the toast and then calls refreshLayout.finishLoadMore(false) twice. finishRefresh is never called, so a failed pull-to-refresh leaves the header stuck. One of the two calls is clearly meant to be finishRefresh(false). I keep the finishLoadMore call too, because the error can come from either gesture. Closing both indicators covers both cases.

The class implements EasyPermissions.PermissionCallbacks, but its two overrides have the unclear names i and b. Under @Override these do not satisfy the interface. The interface expects onPermissionsGranted and onPermissionsDenied, so the methods need those names. I keep the bodies as they are. The denied path falls back to area "沈阳市" with code "210100" and calls applyArea. A test should check two things. It should deny the location permission and confirm that area and code. It should also simulate a network error during refresh and assert that the refresh state is finished.